The comments in this pause screen no longer match its code. They claim the paused timer is already cancelled, that the replacement timer's onFinish ignores the "voz" setting, and that onStart never resumes the countdown. Maintainers are misled, so the comments should describe the actual behaviour.

The continue handler explicitly cancels countDownTimer when it is not null before building the replacement timer. The comment above it still says the paused timer "is already cancelled", as if that call weren't there. The replacement timer's onFinish plays the whistle when "pito" is on, and according to the corrected wording it follows "voz" too, like the first timer. Its comment still says it speaks the name without checking "voz". onStart checks resumeOnStart, clears it and resumes. So a countdown that onStop paused comes back, while one the user paused stays paused. The comment there still claims nothing but the gif changes.

The fix is wording only. The code is correct, so I will not change its behaviour to fit the old comments. The sibling pause activities carry the same stale remarks, so they need the same corrections and their comments should stay consistent. No test is needed for comment text. Still, the two paths that separate onStop pauses from user pauses in onStart are worth pinning down.